The job helpers in BaseJobWebScript hard-code the Quartz group name "dynastore" in three places: job lookup, job creation, and trigger creation. If that literal drifts from the group the scheduler service itself uses, jobs created by web scripts can't be found again. All three should use the group the scheduler service defines, and they should read more simply.

Right now getJobDetail builds a JobKey with the literal "dynastore". createJobDetail and createTrigger also pass "dynastore" to withIdentity. The name lives in three copies in this class. The scheduler service probably has its own notion of the group. If someone renames it in one spot, a lookup in getJobDetail would return null for a job that does exist, and the method documents null as "no such job". I'll point all three at SchedulerService.jobGroupId. I still need to check that it exists as a static field and holds the same value, so existing stored jobs keep resolving. While I'm here I'll drop the throwaway local variables and return the builder results directly. The null-durability caveat on createJobDetail still holds and stays documented.

The other cleanup, removing redundant casts in AbstractModuleWebScript, goes along with this but doesn't affect behaviour. A test should create a job and a trigger through these helpers. It should assert that their keys carry the scheduler service's group, and that getJobDetail finds the job again by id and returns null for an unknown id.